Screen tests cannot check the values that screens put into their texts. A text that takes arguments, such as a progress percentage, a count or the app's name, does not show its filled-in values in the labels the tests read. Such texts should show their values, and plain headings should stay exactly as they are, so tests can catch a screen passing the wrong value.

Today the challenge landing test only waits for the challenge title "Step up". The stored fixture has no progress, and the wellness-and-rewards progress card is probably hidden without its flags, so nothing checks a formatted text. I put `completedActivities` of 1 into the first included item's `attributes.progress`, building on the existing `challenge` JSON rather than writing a second fixture. I also turn on `ChallengesFeatureFlags.INSTANCE.challengesWellnessAndRewards` and the user flag `enable_challenges_wellness_and_rewards` through `initializeChallengesWith`. Then I wait for "challenge progress card description part 1 33". The 33 assumes the fixture holds three activities, one of them done.

The counterpart edge case is a text with no placeholders. It must not gain stray values, so the completed-activities test also waits for "challenge activities tab section completed title" as it is. The way texts get formatted under test probably changes elsewhere, so any text with placeholders can show its values. The other screen tests get matching checks for counts, app names, metric names and reward values.